When a session starts today, the app loads the user, the community, the app settings and the static pages, but nothing about which groups the signed-in user belongs to. Screens that want to list the user's forum groups, or to send a freshly joined user to pick groups, have nothing to read. The session should hold the user's groups from the moment it starts, and the app should be able to remember that the current user has only just joined. That way new-user group selection and per-group forum views can rely on it.

The session-start work in AppDelegate runs synchronously on a background thread. It fetches the client settings and stores them in AppSession, then fetches the static pages and stores them only when the response succeeds. After that it updates the profile-complete flag in SharedPref and posts communityReady to the main thread. No group data is loaded at any point. AppSession is gaining a groups list, and AppUtils a getAllForumGroupList helper that reads it, so something has to fill that list when the session begins.

I'll add one more requestSync call, RequestType.GetMyForumGroup, keyed by the user's id through setPathIds. It goes right after the static pages call and before the SharedPref update. It follows the same pattern: store only on success, and otherwise leave whatever AppSession holds, which after clear() is an empty list. A failed group fetch therefore degrades to "no groups" and does not block the session. I'm choosing this over an asynchronous request because the listener fires only after this block. Screens opened from communityReady will then see the groups already in place.

The success response is cast to List<GroupItem>. The new view model treats the JoinGroups response as a ResponseList<GroupItem>, so this probably holds for GetMyForumGroup too, but I still need to confirm that this request type parses into a list. Otherwise the cast throws on the worker thread. setGroups copies the list, so later edits in the view model don't alias the response.

I'm also adding a thisIsNewUser field with setThisAsNewUser, for the sign-in flow to mark a user who just joined. A test should check that after a session start the groups in AppSession match the server's list, and that a failed group request leaves them empty while communityReady still fires.